The BLE unbind screen, along with several other activities, is hard to read because of throwaway local names. A request object is called jReqt, a server reply is called line, a hex-check parameter is a single letter c, and a byte buffer is called temp. There is also a redundant int cast on a value that is already an int. Renaming these to say what they hold makes the unbind request, the hex validation and the raw-mode write easier to follow and maintain. Behaviour must not change.

In the unbind thread, the code builds a JSONObject named jReqt with accountId, deviceId and type. It sends this with ApiClient.putJson and keeps the reply in a string called line. When that reply is non-null and longer than 2 characters, it parses it and checks success before deleting the local device row through SportDataDao. The names say nothing about what they hold, so I'll rename them to requestJson and response. The hex validator is_hex_char takes a String named c, which reads like a single char even though the method loops over every character. Calling it hex fits better. In raw mode, the command's bytes go into temp before writeCharacteristic, and rawBytes describes them better. In the non-raw branch, count is computed as (int) (cmd.length() / 3). Both operands are already ints, so the cast does nothing and can go.

I'm keeping this to local and parameter renames and not touching signatures or logic. is_hex_char is public, and its name is unusual for Java. Renaming the method would mean finding every caller, and the same kind of cleanup elsewhere (RopeBleForSportActivity, UserInfoActivity) also sticks to locals and parameters. A parameter name doesn't affect callers, so only the body changes. I'm also leaving the unused buffer allocated in the raw branch as it is, because removing it is a separate cleanup.

The edge cases rest on the arithmetic and conditions staying identical. Integer division truncates the same way without the cast, so count still rounds up when cmd.length() % 3 != 0. The response length check stays > 2. A test should confirm that is_hex_char accepts mixed-case hex and rejects other characters. It should also confirm that the buffer length for non-raw commands and the unbind request fields are unchanged. Probably a compile plus a quick BLE unbind run is enough.